When legacy feedings are imported, the value that carries each feeding's record id is named as if it were an operation id. It sits right next to the real, fresh operation id, so it is easy to mix the two up. The naming should say what the value is, with no change in behaviour.

In importLegacySnapshot, each feeding gets a value from uuidStringOrNew(feeding.id), which keeps the legacy id when it is usable and otherwise makes a new one. That value is stored in a local called operationId. Yet CommandRequest.operationId is always set from newUuidString(), and the local only goes into the payload's "id" field, in both the feeding.start and feeding.createBackfill branches. A comment has to warn that the name holds the record id. That is a sign the name is wrong, and a later edit could easily pass it as the command's operationId by mistake.

I'd rather rename the local to recordId and trim the comment to the real point than keep a comment that makes up for a bad name. Nothing about behaviour changes, so an unusable legacy id still gets a fresh UUID as before. A test should import one open feeding and one finished feeding whose legacy ids are valid UUIDs. It should check that each payload "id" equals the legacy id and that each command's operationId is different from it.